In the approval work list, a refresh or filter change can fire while an older request is still in flight. A late response from that older load can then clear or add rows, so the list ends up mixed or wrong. Only responses from the latest first-page load should affect the list.

Right now `loadWorkInfos` sends `getMyWorkExamine` with the current `pageIndex`, and `onSuccess` checks the field `pageIndex` again when the response arrives. It does not check the value the request was sent with. If the user refreshes, or switches `is_finished`, while an earlier request is pending, the stale callback reads whatever `pageIndex` is now. It may clear `workExamineList` and then add its outdated rows. A slow page-2 response can also append onto a list that was rebuilt since.

I'll keep a counter that goes up on every first-page load. Each request captures that counter and its own page number in final locals. In `onSuccess`, a response whose captured generation no longer matches is dropped. The decision to clear uses the captured page rather than the live field. This is lighter than cancelling OkHttp calls, and it also covers append pages from an earlier generation.

One edge case remains: two page-2+ requests in the same generation are not ordered by this. A test should start a load, refresh, and then deliver the old response last; the list must show only the new data.